In the contact dialog, the "compose message" button does not start a message. Both of its buttons just finish the hosting activity. So a user who wants to write to us never reaches a mail app and has no device details to include.

Compose should open the system mail chooser with the device report already attached. Cancel should keep closing the hosting activity. The dialog must also keep sharing the activity's AuthViewModel, since it is the same view model as the activity's.

This dialog should resolve that view model the same way the other dialogs do now, through the Koin library APIs rather than the older local helpers.

Today the fragment's private `viewModel` is built inside a `run` block. That block uses `getScope(this)` from `di` and `viewModelFactory` from `factory`, and passes a five-argument `ViewModelParameter` whose store and state registry both come from `requireActivity()`. The dialog has two buttons, and both lambdas call `activity?.finish()`. The positive "compose" button therefore does nothing beyond what cancel does, and that is the actual defect.

The About and Password dialogs are moving to small listener classes that take the fragment plus an integer case, such as `PasswordDialogListener(this, 0)` and `ViewClickListener(this, 0)`. I want the contact dialog to follow that pattern rather than grow a one-off lambda that builds the mail intent. So compose gets `FeedbackDialogListener(this, 1)`, whose contact case opens the chooser with the device report, and cancel gets `PasswordDialogListener(this, 2)`, which finishes the hosting activity. Because those listeners probably read the fragment's view model, `viewModel` loses its `private` modifier, matching AboutDialogFragment. The comment above the buttons also changes, because compose no longer just ends the activity.

The view model wiring switches to `getKoinScope()` and `scope.pickFactory`, with `ViewModelOwner` and `ViewModelParameter` taken from Koin. That needs `@OptIn(KoinInternalApi::class)`, and the parameter now takes six arguments, so one more `null` goes before the owner's store and registry. The lambdas still take both the store and the registry from `requireActivity()`, so the view model is still resolved against the activity's store.

One thing still needs a look: whether dismissing the dialog by back press or an outside tap still finishes the activity, since the old comment promised that and nothing here handles it. A test should check three things. Compose launches a chooser intent that carries the report. Cancel finishes the activity. The fragment's view model is the same instance as the activity's.